The online gallery screen's Java callback dispatchers forward to helper classes with unclear names instead of calling the fragment itself, so the permission, upgrade-banner and photo-list behaviour is hard to trace. They should call the fragment directly, with unchanged behaviour.

Right now `viewModel`, `applyUpgradeState` and `applyPermissionState` are private in `OnlineGalleryFragment`. The dispatchers in the same package therefore route through `OnlineGalleryFragment$onViewCreated$7` and similar classes, whose purpose is unclear. I want `OnlineGalleryFragmentFunction1` to call `applyPermissionState` and `applyUpgradeState` on the fragment. I also want `OnlineGalleryIndexedFunction0` to read the current photos through `getViewModel().getCurrentState()`. I drop `private` rather than use `internal`, because `internal` probably gives the members mangled names in Java, which defeats the aim. Both methods compile to `void` in Java, so the `Function1` dispatcher has to return `Unit.INSTANCE` itself.

The scroll predicate that `Function0` reimplements must match `!data.data?.photos?.data.isNullOrEmpty()`. That means a null state or null photo list counts as empty, not as an error. The filter and save-photo screens get the same treatment. A test should check that permission data with null, empty and non-empty photos gives false, false and true for the toolbar scroll. It should also check that upgrade states still toggle the banner only for non-subscribers.